Across the store providers (Amazon-style purchasing listener, Huawei, Samsung, Google billing and others), errors reach the native layer as bare integers such as 31, 17, 29, 5, 24 and 27. Nobody reading the code can tell what these mean without looking them up, comments repeat the raw numbers, and it is easy for one provider to drift from another. The error values should be named so that each throw or callback states its intent. The integers the native side receives must stay exactly the same.

In this provider, several paths report errors as literal integers. AskReview throws KDNativeError with 31. FinishPurchaseAsync calls back with 17 when the request has no receipt, and with 29 when JSON parsing or the service call throws. The product lookup throws 5 while product data has not arrived yet and 24 when the response listed the id as unavailable. The comments next to the FinishPurchaseAsync paths quote the same numbers, so the meaning sits only in the reader's head.

I am giving these values names on KDNativeError itself, modeled on the errno-style codes they already follow: KD_EOPNOTSUPP, KD_EINVAL, KD_ENO_DATA, KD_EAGAIN and KD_ENOENT. Every provider already imports KDNativeError, so it is the natural home for them. Per-file private constants would let providers drift apart, which is the problem I am trying to fix. I also rewrite the comments to use the names. The other providers get the same treatment, including the billing response mapping in KDStoreBase and the Samsung timeout and unavailable paths. Those paths also need KD_ENOSYS, KD_ETIMEDOUT, KD_ENOTCONN, KD_EIO, KD_EALREADY, KD_EPERM and KD_EACCES.

Each constant has to hold the integer it replaces. The native side compares these numbers, so a single mismatch would silently change behavior. For example, KD_EACCES replaces 1 for USER_CANCELED, and that mapping deserves a careful check. One KDStoreBase comment still says 27 in prose and probably should be reworded as well. A test should assert each constant's numeric value against the old literal. It should also check that FinishPurchaseAsync still delivers KD_EINVAL for a null receipt and KD_ENO_DATA when the service throws.